Logging out with no network connection should still log the user out on the device. The app should return to the welcome screen and clear the local session cookie and stored username, even if the server never confirms the logout. This behaviour needs a regression test.

The existing tests in LogOutTest probably cover logout only while the server is reachable. The offline case is the one that matters to users: if a failed logout request leaves them signed in locally, they can't switch accounts or hand the device to someone else. So I want a test that signs in as "jane", opens MainActivity, stops the mock server so the logout call fails, and then invokes main.logout with the menu_logout RoboMenuItem. Whether the current logout path already clears local state when the request errors still needs a look. If it doesn't, the failure branch has to do the same local cleanup as the success branch.

The test should check the full local outcome. NewUserActivityV2 should be the next started activity, with a generous 10000 wait because the failure is asynchronous, and MainActivity should be finishing. PointBlankApplication should no longer have a cookie. The "USERNAME" pref should be null and "APP_LOGGED_OUT" should be true. Checking only the navigation would miss the case where the screen changes but the stale session stays behind.